When the paywall picks a package, nothing buys it. There is no task that starts the purchase for that package, tied to the main activity's lifecycle, so subscribing from the paywall cannot be completed today.

This file builds screen work as task factories. ResendVerificationTask takes a view model and an unused-looking `completion: Any?`. It returns a suspend lambda that runs on a `CoroutineScope` and updates view model state around the request. The paywall needs the same shape for buying a `com.revenuecat.purchases.Package`, so I'll add a factory with a matching signature. It takes the `MainActivity` rather than a view model, because the store purchase flow probably needs an activity. Inside, it only delegates to the existing `purchase(activity, purchasePackage)` helper. I still need to confirm that helper's exact signature and where it lives.

I'll also give `MainActivity` a small accessor that returns its `lifecycle`. That way the caller can launch the task in the activity's lifecycle, and the work is cancelled if the activity goes away mid-purchase. `completion` stays unused for now, so I'll suppress that warning rather than change the signature and break the common factory shape. A test should check that the returned lambda calls `purchase` once with exactly the given activity and package.